When several threads capture HTTP bodies through the same event tracker at once, the captured bodies can contain pieces of each other. Bodies made mostly of multi-byte characters may also fail to rewind after capture. Each captured body should be correct, and the stream should stay rewindable.

Today readStreamBody decodes through an InputStreamReader into the public readBuffer field, which every call on the instance shares. Two concurrent calls therefore overwrite each other's chars before they reach their own StringBuilder. I could synchronize the method or use a ThreadLocal, but a fresh local array per call is simpler and has no contention. I keep the field so callers that use it still compile, and its length still sets the read size. Its doc comment then has to say that it only sets the size and is no longer a scratch buffer.

The stream is marked with NetworkUtils.MAX_BODY_SIZE, but the cap counts chars, not bytes. Going by the example, the cap is roughly half of MAX_BODY_SIZE. A char can take several bytes, and the reader probably reads ahead of what it decodes, so the bytes consumed can pass the mark limit. A later reset would then fail, probably. Marking with Integer.MAX_VALUE avoids that, though some streams may buffer more as a result. Tests should run concurrent captures on one tracker and check that each body is intact, and should check that a capped body of multi-byte text can still be reset.